The private helper in FamilyNumberDao that turns a FamilyNumber into ContentValues calls its single-object parameter by a plural name, familyNumbers. This suggests a collection and misleads readers. The name should read as singular, with no change in behaviour.

Right now toContentValues takes one FamilyNumber but names it familyNumbers. It reads the IMEI, user name, contact and family number from that object and puts them into a ContentValues under the matching DatabaseHelper column keys. The plural name makes a reader think a list is being handled, and it clashes with the familyNumber local the method just above returns. I am only renaming the parameter to familyNumber and updating its four uses inside the method.

The method is private, so callers pass an argument by position and are unaffected. No other code in the project has to change. The column keys, the getters and the returned values stay exactly the same, so behaviour is identical. A test does not need new assertions. At most, an existing insert/read round trip for a FamilyNumber should still pass with all four fields intact.